Menu actions and dialogs look up their labels and mnemonics in the shared string pool by bare integer index, such as 21 for the filter action. These magic numbers are unreadable, and they break silently if the pool is reordered. Callers should refer to pool entries by meaningful names, so readers can tell which string is used and lookups stay correct.

FilterAction builds its label from CDStringPool.get(21) with "..." appended, and takes its mnemonic from getMnemonicCode(21). The class Javadoc also says "string 21". Nothing at the call site says that 21 is the filter entry. FilterDialog uses the same index for its title, so a renumbered pool would quietly change both. I want to use the pool's named index for the filter entry, CD_SHARE_FILTER, in both the label and mnemonic calls, and update the Javadoc to match.

This has to happen consistently across the other callers too: CustomizeAction, SortAction, SelectAll/DeselectAll, FilterDialog and RunStatisticsPanel all index the pool numerically. I still need to check that each constant in CDStringPool equals the integer it replaces, so behaviour doesn't change. I'm keeping get and getMnemonicCode as they are rather than adding per-string accessors, because that keeps the change mechanical. A test should check that the action's label is still the filter string followed by "..." and that its mnemonic matches the same pool entry.